In Character1Activity, each place that records the current process name to one of the /sdcard pid files reads /proc/<pid>/cmdline with a BufferedReader that is never closed. It writes whatever readLine returns. The cmdline entry separates arguments with NUL bytes and has no line break, so the recorded "name" can carry NUL characters and trailing argument text instead of just the process name. The reader handle is also left open on every call. The recorded text should be only the process name, and reading it should not leave the file open. The same pattern appears in several other classes.

Today each of the four spots in Character1Activity does the same thing. It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once and assigns the result straight to processName, without keeping the reader. It then writes that value to pid_1140, pid_6424, pid_5823 or pid_3954 if the file exists. readLine only stops at a line break, and cmdline has none, so the string keeps the NUL separators and anything after the first one. Because the reader is anonymous, nothing ever closes it, and the descriptor stays open until it is collected.

I want to keep the reader in a local, read the line, close it, and then cut processName at the first '\0' if one is present. I could switch to try-with-resources or close in a finally. The surrounding code already relies on the outer catch for a failure to open cmdline, though, and a plain close right after readLine keeps that flow unchanged while fixing the leak in the normal path. Cutting at the first NUL, rather than trimming trailing NULs or replacing them with spaces, gives the process name alone, which is the first argument.

Edge cases matter here. An empty cmdline still makes readLine return null, and I keep the null check so the later write still produces the "null" + suffix text the other code comments describe. A name with no NUL is left as is. A NUL at index 0 would yield an empty name, which I accept. The identical block also lives in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Asynchronous204Presenter, Relational112Effect, Library224Vm and Operator1Naming, so I apply the same edit everywhere. A test should feed a NUL-separated cmdline and check that the written file holds only the first segment plus the suffix, and that empty input still writes "null" plus the suffix.